The clock helpers this account avatar sheet calls have been renamed so they follow Compose naming conventions. The composition locals for the clock's style and for the layout flag now carry a `Local` prefix, and the clock composable is PascalCase. This call site still uses the old names, so it no longer builds. The sheet should pick up the new names and lay out and draw exactly as it does now.

Right now the sheet reads the `ClockKt.clockDimens` composition local, declared as the unclear type `apz`. It reads it twice, casts it to `StyleSpec` both times, and uses the results for horizontal and bottom padding. It decides `unfoldedPhone` by requiring both that `ClockKt.useUnfoldedLayout` is true and that `SetupWizardHelper.classifyDeviceType` returns PHONE for the stored configuration. After `ClockFaceLayout` it calls `ClockKt.drawClockFace`. On the `ClockKt` side these are becoming `LocalClockStyle`, `LocalIsPortrait` and `TickingClock`. I could leave deprecated aliases behind in `ClockKt`, but that keeps two names for the same thing. Pointing the call site straight at the new names is cleaner. I'll also declare the local variable as `CompositionLocal` so it stops depending on the opaque `apz` type.

Behaviour must not change. The same values are read through `composer.e` with the same casts. The PHONE check stays. `TickingClock` gets the same time source and `0` flags that `drawClockFace` got, and nothing is reordered. The comment about the local flag still reads correctly. Other callers need the same update. The slot lambda, by contrast, is not a caller of these clock helpers: it moves to `BarStateProviders.renderBarState` with `CustomizationOptions` and `SuspendFunction2`. I still need to search for any remaining references to the old names. A test should check three things: the padding comes from the style local, the unfolded layout only appears on PHONE with the flag on, and the ticking clock is still composed.